Requesting a download for a track that is already in the cache, or asking for one while offline, leaves the download notification showing. The service also stays in the foreground, even though nothing is downloading. The notification should appear only while a download is actually running.

Separately, if the service is destroyed while a file delete is still in progress, the delete finishes but the cache record is not cleared. The track then still looks downloaded. Both leave the UI and the cache out of step with reality.

Right now `download` builds the notification, bumps `activeDownloads` and calls `startForeground` straight after the `isDownloading` check, before it knows whether any work will happen. The only thing that brings the counter back down is a result for a tracked URI arriving in the receivers. Two paths never produce such a result: the already-in-cache shortcut, and the branch where `ConnectivityUtil.isOnline()` is false. On those paths the counter stays raised and the notification never goes away. I could add a decrement and a `stopForeground` to each early exit instead. But that spreads the bookkeeping around and is easy to miss when another exit is added later. Moving the whole block inside the online branch, just before the status is set to QUEUED, ties it to the one path that really starts a download.

The delete path has a different problem. The `FileDeleteTask` callback reads the `currentCacheMap` field when it finishes. `onDestroy` can clear that field first, so the callback probably hits a null and the flag and status are never reset. I'll capture the map in a final local before creating the task. The callback then updates the same map the delete was started against. The error branch doesn't touch the map, so it can stay as it is.

Tests should check that no notification with `R.id.audio_download_notification` exists after an already-cached request and after an offline `download` call that returns false. A further test should start a delete, call `onDestroy`, and then wait until both the file is gone and the map no longer reports the track as cached.